The web-container tests check a screen that is not the one users reach. They build WebHostActivity directly, handing it a "url" extra, so nothing checks the link routing the app really uses or the web screen that routing opens. The host-whitelist test also reads an internal `blocked` flag rather than what a user actually sees when a page is refused. I want these tests, and the other suites that open a web page, to open URLs the way the app does and to assert on the visible outcome. A passing test should mean the real screen behaves correctly.

Today WebTests.open creates an Intent aimed at WebHostActivity, puts the URL in a "url" extra and builds that activity with Robolectric. Every test in WebContainerTest calls this helper and then works with the result: its webView, chromeClient and bridge. The same holds for JsBridgeTest, DocumentTest, ConferenceTest and MeetingTest. Nothing in this chain touches the app's URL routing, so the activity being checked is whatever the helper names, not the one a link lands on. A test can pass while real links go somewhere else or carry different extras.

The fix belongs in the helper. It should open the URL the way the app does: build a plain host Activity, pass the URL to UrlRouter.openUrl with that host, take the intent the router starts from the host's shadow, and build LinkActivity from exactly that intent. That way the router's choice of screen and the extras it sets are both under test. I could keep building the target directly and only swap the class. That would still skip the router, and the intent contents would stay a guess in test code. One risk needs a look: if the router handles some URL without starting an activity, getNextStartedActivity returns null and LinkActivity is built from a default intent that carries no URL. For the page URLs these tests use, the router should start LinkActivity.

Every caller then changes its declared type from WebHostActivity to LinkActivity. The tests keep reading app.webView, app.chromeClient and app.bridge, and the bridge calls include scan, conferenceListPage and meetingListPage. I still need to confirm LinkActivity exposes these members with the same names and reach from the test packages, and that its bridge is registered under "JSMethods" and "CommonJS" the way the whitelist test expects.

The whitelist test changes the most. It used to wait on blocked.blocked and later assert that allowed.blocked was false. LinkActivity will not be checked through such a field. The visible result of a refused page is an alert, so the test will wait until ShadowDialog.getLatestDialog() is non-null. It then casts the dialog to MyAlertDialog and checks that its messageView reads "为了您的访问安全，暂不支持打开该页面". It still asserts that no URL was loaded into the webView. Because dialogs stay tracked across the whole test, I reset ShadowDialog before opening the allowed portal page. Otherwise the earlier alert would make the "no dialog" check meaningless. For the allowed case, the test waits for a loaded URL, asserts there is no dialog, and checks the URL still starts with the portal path. The finally block that sets the portal's "app" flag back to false stays as it is.

The other tests in the file keep their current assertions and only change the type: file chooser, scan result, geolocation consent, and download into Downloads. The download test already reads the latest MyAlertDialog, so it relies on dialog state starting clean for each test, which Robolectric normally handles between tests.

The tests need to pin down several things. A link opened through the router must land on LinkActivity with the requested URL loaded. Whitelisted hosts must get the JS interfaces, and other hosts must not. A blocked host must produce exactly that alert text and load nothing. An allowed host must load without any alert. Because all of this now runs through UrlRouter, a change in routing will show up as a failure in these tests.